The methods on WebDataInteractor have names that do not say what they do. updateLocale sets up sign text, and hasSignData sets up the horoscope. Other names have the same problem. Callers such as SetupPresenter read misleadingly, which invites misuse. Each method should be named after the repository operation it performs.

In SetupPresenter the setup steps call appInteractor.updateLocale, hasSignData, setLocale and loadLocale. These delegate to webRepository.setupSignText, setupHoroscope, setupMoonCalendar and setupCompatibilityText. Nothing in those names hints at that. hasSignData even reads like a boolean query, but it does setup work. The rest of the interactor has the same mismatch. clearData only calls getStatus, syncData invalidates the cache, resetData clears the static share-image cache, and fetchConfig fetches the daily quote. I'll rename each interactor method to mirror its repository call. I won't add comments to explain the old names, because a rename fixes every call site's readability.

This is a pure rename with no behaviour change. The coroutineScope wrapping, the Crashlytics reporting and the failure paths in SetupPresenter stay exactly as they are. That includes the third step not returning after serverProblem. I have to update every caller: SetupPresenter, TodayPresenter, MainPresenter and ShareImageProvider. I also need to search the project for any other users and for test mocks that stub the old names. Compilation catches missed callers. Existing tests that verify each step calls the right repository method should then pass unchanged, apart from the renamed stubs.